The pool that holds the small collectible coins is called `sparkPool`, even though it holds coin objects placed as coins by the spawner. The misleading name makes the pool code harder to follow. It should be named for what it holds, with no change in behaviour.

Today `Pools.sparkPool` is a `CircularList` built from 80 `ChasingBird` instances. `PatternSpawner.place` draws from it for kind 1 while `getVisitedCount()` is under 80, calls `reset3()` and `setPosition`, and names the local `coin`. `stepPools` and `GameFrame.render` iterate over it, and the reset code in `GameFrame` clears it. Next to `bigCoinPool` and `coinPool`, this is plainly the small-coin pool, so "spark" misleads. The element type name `ChasingBird` is also unclear, but renaming a class touches more code, so I'm limiting this to the field.

I'm renaming the field to `smallCoinPool` and updating every reference: the reset in `GameFrame`, the update loop in `render`, and both uses in `PatternSpawner`. Pool size, visit limits and iteration stay the same. Any other references elsewhere in the project still need a check; the compiler will flag them. No new test is needed beyond confirming that the build passes and coin spawning and reset behave as before.